The code-for-modify fragment uses raw integer literals for its layout and for the resend-button label. The same literals appear in other screens. Resource references should be symbolic, so they survive resource regeneration and are readable. A raw ID that shifts silently points at the wrong resource.

CodeForModifyFragment returns 2131492964 from getLayoutResId. When the resend countdown finishes, it sets the codeModify_tv_codeResend button's text with 2131820601. These numbers are generated resource IDs, and they are only valid for one particular build of R. Adding or removing any resource can renumber them, and the fragment would then inflate the wrong layout or show the wrong string with no compile error. The same view lookups in this file already use R.id, so switching to R.layout.fragment_code_for_modify and R.string.accountLogin_sendValidateCode matches the existing style. The alternative is to keep the numbers with comments, but that leaves the fragility in place.

I need to confirm both resources exist under those names and that R is already imported here. The same cleanup is probably needed in CodeFastLoginFragment, MineFragment, GeneralScanActivity and others. A test should inflate the fragment, let the countdown end, and assert the button is enabled and shows the send-code label.